The calendar reminder tests now read an empty calendar. Every app launch in the test setup gets a default empty calendar provider, and it replaces the one these tests register beforehand. The tests should see their own reminder events again so reminder checks and minute polling are really exercised.

Today setUp clears Calendar.events and registers the test's Calendar provider under CalendarContract.AUTHORITY, before anything else runs. The shared host setup now registers its own empty provider under that same authority for every test, replacing the old per-test launch helper that did this. Whichever registration comes last wins. Since the host's runs after setUp, probably as part of application setup or launch, the reminder code would query an empty cursor and find nothing. I could special-case the host so it skips this test class, but letting a test override the default is simpler and matches the note that a test puts its own provider in its place.

So I move the registration to just before it matters. In check() it goes right after getting the application context, before the events are added. In theServicePollsTheCalendarEachMinute it goes right after AppHost.launch(), so the later minute polls read the test's events. An early poll during launch may still see the empty calendar, which is harmless. setUp keeps clearing events. The existing assertions on broadcasts and polled reminders should now pass again.